The cancel-session dialog listener builds its analytics attribute map through an unclear helper in an unrelated camera library package. Analytics code should not depend on camera internals. The "status: no" event for gym fitness sessions should be built with plain, readable Kotlin standard-library map construction.

Right now, when the user picks this option in the dialog, onClick takes the owner GymSessionHolder and calls EventAnalytics.moengageTrack. It passes the holder's context, the strings "ongoing_activity", "cancel_session" and "gym_fitness", and a map from n_2.s("status", "no"). That helper lives in androidx.camera.camera2.impl, so the dashboard analytics path is tied to a camera package's internal class. Its name also says nothing about what it builds, though from the call it probably makes a single-entry map. After that the dialog is dismissed.

I want to replace it with MapsKt.hashMapOf(TuplesKt.to("status", "no")). That says clearly that it builds a HashMap with one pair, and it relies only on the Kotlin stdlib, which the project already ships. I should still check that moengageTrack's parameter type accepts a HashMap. If the old helper made some other map type, the event payload should still come out the same, because there is one key and one value. Other call sites of n_2.s probably need the same swap, but this file's import can go once this one call is replaced. A test should confirm that the tracked attributes are exactly status mapped to no and that the dialog is still dismissed.